The AdMob interstitial adapter factory no longer matches the ad-session and extractor API it builds on. The generic ad data extractor is abstract, so the factory cannot construct it, and the factory still calls the old creative-id, prepare and ad-setter names. The factory should build again, pick the HTML reader for bidding payloads and the plain reader otherwise, and give the adapter data that is already set up.

Today the factory uses `isHtmlAd()` to choose between two readers. An HTML ad gets an `HtmlInterstitialAdData` fed the session payload. Any other ad gets an `AdDataExtractor` fed the ad object. Both are fed through `updateCreativeId`. The result is stored in the session's `ad` field, `prepare()` runs on it, and only then is `AdMobInterstitialAdapter` constructed. Around this the extractor API is moving. `HtmlInterstitialAdData` now takes its input through `parseAdMarkup`, which parses only while no HTML is held. `AdDataExtractor` becomes a concrete generic class whose constructor takes the SDK, format, `AdObjectType` and the loader. It holds the ad weakly and returns it from `getData`. The factory has to follow those names.

I keep the factory's structure and change only the calls. Both branches use `parseAdMarkup`. The result goes into the session's `metaDataExtractor` and is started before the adapter is built, so the adapter still receives set-up data. HTML detection moves to the session's `destroyed` flag, which marks a bidding payload. I type the `if` result explicitly as `MetaDataExtractor<Any>` and give `AdDataExtractor` its type argument, so the two branches agree. `AdObjectType` now comes from `p.haeg.adapter`, so I import it from there. I still need to confirm that `start()` and `metaDataExtractor` exist on the base class and the session.

Tests should check three things. A destroyed session yields the HTML reader with the payload parsed. Any other session yields an extractor whose data is the ad. The extractor is set and started before the adapter is constructed.